This PlaylistManager service no longer matches the playlist and broadcast APIs it depends on, so it fails to build. It calls loader and broadcast methods under names that the shared playlist loader and local broadcast manager probably do not provide, and it reads a playlist name field that is probably now called title. Sibling PlaylistManager copies are being brought into line in the same way. The service should compile again and keep its current behaviour: loading with the freshness check, saving, expanding, and broadcasting status, saved and loaded events to listeners.

Today the load path takes the time, then calls loader.readHeader. If the loader is neither cancelled nor failed, it computes the age from loader.timestamp. The playlist counts as fresh when maxAgeMillisecs is zero or less, or when the age is between 0 and maxAgeMillisecs inclusive. In that case it calls loader.readPlaylist and sets FRESH. The save path calls loader.writePlaylist and then reports SAVED. Every broadcast, whether saved, error, status or loaded, goes through broadcastManager.a. The expand path builds a Playlist.PlaylistExpander from fromPlaylist.id and fromPlaylist.name.

The cause is a naming mismatch, not a logic fault. The sibling managers in this set are moving readHeader and open to load, readPlaylist to getPlaylist, and write to save. One moves savedAtMillis to timestamp, which this file already uses. They also switch the expander argument from name to title, and every broadcastManager.a call to sendBroadcast. So the loader API is probably load, getPlaylist, save and timestamp, and Playlist probably exposes title. The broadcast manager's standard method is sendBroadcast. The single-letter a is unclear as a method name. I still want to confirm each target name against the Playlist and PlaylistLoader classes before relying on it.

I'll rename the call sites and leave the logic alone. The other option would be adding shims to the loader, such as readHeader or writePlaylist delegating to the new names. But that spreads aliases through shared code for the sake of several divergent copies, and the sibling files are all being pointed at one vocabulary anyway. A shim for broadcastManager.a is not an option at all, since that manager isn't ours to extend.

Behaviour has to stay identical, so I'm careful about the edges. The time is still taken before the load call, so the read itself never counts toward the age. The freshness condition stays exactly as written: a non-positive limit means always fresh, and a negative age, meaning a save time in the future, is stale. The call to get the playlist still happens only on the fresh branch, and the cancelled or failed check still comes before any age math. On save, setStatus(SAVED) and broadcastSaved(filename) still follow only a save that returned without throwing IOException. Each broadcast keeps its action, category and extras. That includes the optional EXTRA_PLAYLIST_ID when playlistId is non-null. In both loaded and expanded notifications, currentPlaylist is still assigned before the send. For the expander, title has to carry the same meaning name did. I should check that a title field exists and isn't nullable in a way name wasn't.

Other code may need edits too. Any other place in this file that uses the old loader names probably has to move with these. I also need to check whether AudioService's notification method was renamed here, since one sibling changes playlistLoaded to onPlaylistLoaded. The file's onDestroy cancellation check is another to verify against the new state and predicate names, such as isLoading, isSaving, isPending and the CANCELLED state seen in the siblings. The remaining sibling PlaylistManager copies need the same treatment, so the whole set compiles together.

A test should first pin that the class compiles against the current loader and broadcast APIs. Then it should check behaviour with a loader stub. A file whose timestamp is within the limit yields FRESH and a loaded broadcast carrying the filename and playlist id. An age just above the limit, or a negative age, yields STALE with no playlist read. A limit of zero always yields FRESH. A successful save sends the saved broadcast with EXTRA_FILENAME, while an IOException during save does not. Expanding passes the source playlist's title to the expander.